Two helpers in Util fail on ordinary input. Converting a hex colour string throws NumberFormatException when the value has the alpha/high bit set (for example FF-prefixed ARGB). Collecting substrings between start and end markers breaks when the end marker also appears before the start, or is missing. Both should return sensible results instead of throwing.

The colour helper strips a leading "#" and passes the rest to Integer.parseInt with radix 16. Any eight-digit value whose top digit is 8 or above, such as an opaque ARGB colour starting with FF, exceeds Integer.MAX_VALUE, so parseInt throws. I'll parse with Long.parseLong and cast to int. That keeps the low 32 bits, which is the usual packed ARGB int with the sign bit set. Shorter RGB strings give the same value as before. Null input still returns 0, and malformed hex still throws, as it does today.

In the substring collector, lastIndex comes from uumTemp.indexOf(end) searched from the start of the string. If the end marker occurs before the start marker, lastIndex is less than startIndex and substring throws. If the end marker is absent, lastIndex is -1, which also throws. I'll search for end from startIndex, and break out of the loop when no end is found, so a trailing unmatched start is ignored. Tests should cover: "#FF000000" giving 0xFF000000; a plain RGB value being unchanged; an end marker before the first start; a start with no closing end; and ordinary repeated pairs still being collected in order.